The email invite dialog's click handler uses meaningless local and parameter names, such as dialogInterface, i, trim and strArr. This makes the code hard to read and maintain. Rename them to say what they hold. Behavior must stay exactly the same, and the SMS invite listener should get the same cleanup.

Right now EmailInviteClickListener.onClick reads the text from inputField and trims it. If the result is non-empty, it wraps it in a one-element array and puts that on a SEND intent as the EMAIL extra, along with the subject and content strings, then starts the activity. The logic is fine. The names are the trouble: trim names a value after the operation that made it, and strArr says nothing about its contents. I'm renaming the parameters to dialog and which, the standard meanings for DialogInterface.OnClickListener. The trimmed text becomes address and the array becomes addresses, which matches how the EMAIL extra uses them.

This is purely a rename, so the intent action, type, extras and the empty-input guard stay exactly as they are. SmsInviteClickListener has the same shape, so it gets the same treatment, with number and numbers in place of trim and strArr. There's nothing new to test. Any existing behavior check should still pass, for example that an empty input starts nothing and a non-empty one sends a single-element array.